The credit application fragments tell the credit card flow from the overdraft flow by comparing the application type to the bare integers 1 and 2. These literals are scattered across the base, needs, submission, summary and declined-decision fragments, and nothing names them. Readers have to guess what each number means, and a typo would go unnoticed. Every check should read as "credit card" or "overdraft" while keeping today's behaviour exactly.

In CreditApplicationBaseFragment, mApplicationType is read from "arg_applicationType" with a default of 1. The type 2 branch rebuilds mApplicationData and casts the response to CurrentCreditCardApplicationResponse. Subclasses branch on getApplicationType() against 1 or 2 in several forms. Some are equality checks, some are `!= 1`, and some are ternaries where any type other than the one tested falls to the other side. My plan is to use named constants on CreditBaseActivity: APPLICATION_TYPE_CREDIT_CARD and APPLICATION_TYPE_OVERDRAFT. The activities already launch these fragments with the type, so the activity base class is the natural owner. It is better than an enum because the value still has to travel through Bundle ints and launchActivity(context, type). I still need to check that the constants hold exactly 1 and 2, since the intent extras and arguments already carry those values.

Behaviour must not move. The default stays the credit card value. Each `!= 1` becomes `!=` the credit card constant, so type 0 keeps hiding the limit views and keeps building the overdraft payload. Request codes such as the 1 passed to startApplication and the 2 passed to submitApplication are a separate concept and stay literal. I still need to check the activities and any other callers that pass the type. A test should confirm that a missing argument still gives the credit card type and that types 1, 2 and 0 take the same branches as before.